ListController, the screen that lists shopping lists, cannot yet be handed to code that delivers a search or picker result, because it does not accept a result value. It should accept such results so it can be plugged in wherever a result receiver is expected. For now, receiving one should do nothing.

ListController extends BaseBindingFragment with EditSearchBinding and implements Navigable, ListActions and ListObserver. It keeps a list of ListEntry rows and an adapter. Tapping a row opens a ListIdRoute dialog through the secondary router. It is not a SearchResult, so anything that delivers a chosen or typed value through that contract cannot target this fragment. That is a compile-time gap, since the controller is probably wired to such a caller in code I am changing alongside it.

The smallest fix is to add SearchResult to the implemented interfaces and give onValue(String) an empty body. I prefer that to filtering entries or routing anywhere, because no behaviour for the value is specified yet and guessing one would change what users see. The adapter and the existing row actions stay untouched. I still need to check that onValue is SearchResult's only abstract member. A test should confirm that calling onValue with any string, including an empty one, leaves entries and the adapter unchanged.